The main screen no longer lines up with the rest of the app. It still refers to the token type, the base dialog type and the pager adapter by old names and packages. Other screens, such as the settings page, now use the current names for these types. The main screen should use the same types as everything else. That way it builds with them, and its token lookup and warning dialog keep working as they do today.

MainActivity imports three types that are probably out of date. It imports auth.AuthToken for the token it reads from tokenDao.getToken() when connecting to SignalRHub. It imports base.BaseDialog for the "selected product not found" warning built by WarningDialog.WarningDialogCompanion.newInstance. It imports home.MainPagerAdapter, while its neighbours ConnectionObserver, MainActivityObserver and MainViewModel already come from app.home. Elsewhere the app has moved on. SettingFragment now uses app.permission.PermissionDialog instead of a BaseDialog. The new viewer screen takes the token-like type from be.CateringData. So the fix is to point the three imports at app.home.MainPagerAdapter, app.permission.PermissionDialog and be.CateringData, and retype the two local variables that use them.

I am not adding an alias or a wrapper that keeps the old names alive. A bridge like that would leave two names for one type. I also have to confirm some things before trusting the swap. WarningDialog.WarningDialogCompanion.newInstance must return something assignable to PermissionDialog. tokenDao.getToken() must now return CateringData. CateringData must still have an accessToken field. The null path has to stay as it is: with no stored token, connect is called with null. A test should cover that null-token case and the normal case where accessToken is passed through. It should also check that the warning dialog still appears when the selected product is missing.